The vendor share buttons on the share screen recognise a clicked vendor view by a hard-coded lower id bound of 1000, while the vendor index is worked out from `ICON_BASE_ID`. If the two ever differ, clicks could map to the wrong vendor or fall outside the list. The id check and the index calculation should use the same base, and the needless casts in both vendor share paths should go.

In the click handler, a view whose id is at least 1000 and below 2000 counts as a vendor view. The vendor index is `v.getId() - ICON_BASE_ID`, cast to int even though both operands are probably ints already. The lower bound and the subtraction use different sources. If `ICON_BASE_ID` is not exactly 1000, an id between them either passes the check and gives a negative index, or is sent to the local share channels when it should not be. I plan to use `ICON_BASE_ID` as the lower bound so the check and the index always agree, and drop the cast. The upper bound of 2000 stays as it is, and the comment about ids 1000..1999 still needs a look to make sure it matches `ICON_BASE_ID`.

The item-click path copies `position` into a `vendorIndex` local through an `(int)` cast that adds nothing. Since `labellist.get` takes it directly, I will index with `position` itself. The requests sent do not change.

A test should check that the first icon id maps to vendor 0. It should also check that an id just below `ICON_BASE_ID` goes to the local share channels and not the server request.